SymbolIndex wraps its source lists with an opaque helper, jo, constructed as new jo(1, list), whenever it builds or queries its symbol and entry views. It happens in four places: the constructor for both symbols and entries, plus groupKeys() and entryKeys(). Nobody reading the class can tell what that helper does or what the 1 means, and the class is tied to it. I want the lists turned into sequences through the standard Kotlin library call, so the code reads clearly. Filtering, grouping and key ordering must not change.

Right now each of those four spots takes a List from source.symbols() or source.entries() and wraps it in new jo(1, list). The result is handed to a FilteringSequence with true and either symbolFilter or filter, and is then iterated. The constructor puts the filtered items into LinkedHashMaps, so grouping keeps first-appearance order. groupKeys() and entryKeys() collect into a LinkedHashSet. All jo has to be is an ordered sequence over the list's elements, and the unclear "1" argument probably picks that mode. The library's CollectionsKt.asSequence(list) gives exactly that, and the variable type becomes the plain Sequence interface, which FilteringSequence should accept. It's worth confirming its constructor parameter is typed as Sequence and not as the concrete helper.

I'd rather not keep jo and rename it or add a local wrapper. That would still leave a private iterable type to maintain, and asSequence is the idiomatic, well-known way to do this. Converting eagerly to a stream or a copied list would also be pointless, because FilteringSequence already iterates lazily. Still to do: add the kotlin.sequences.Sequence import, make sure CollectionsKt is imported or reachable, and check whether jo has any other users before deciding whether it can go.

The edge cases are empty lists and order. asSequence over an empty list just yields nothing, and it follows the list's own iteration order. A test should pin down that groupKeys() and entryKeys() return keys in first-appearance order, that filtered-out items are excluded, and that items sharing a name are grouped in source order.